When I look at a figure that isn't a figure of panels, nothing lets me turn it into one. I have to start over to combine figures into panels. I want a way to begin a panels figure from the figure I'm looking at, with that figure as the first panel.

Right now panelsColumn always shows the preview card, and then shows PanelsCard only when isPanels is true. Any other figure gets the preview and nothing else, so there is no entry point into panels from an ordinary figure. I'll fill the non-panels branch with a Row: a QuietButton labelled by the "export.panels" string, and next to it a Say note from "export.panelsNote" that takes the remaining width through weight(1f). The button runs makePanelsAndRefuse(study, work) inside app.act, which should wrap the current work as the first panel. I'd rather use a modest button than a whole card, because the panels branch already claims the card slot and this is only an offer.

The two new ui strings and makePanelsAndRefuse still need adding elsewhere. The "Refuse" in the name is unclear and needs a check. A test should confirm two things. A non-panels figure ends up as a panels figure whose first panel is the original. A figure that is already panels still shows only PanelsCard.